The category-loading callbacks in CategoryLoader copy `callback` into a local variable before using it, and also put the response body in a temporary. This makes short handlers noisy. The callback code should read directly, with the same calls made in the same order.

Today, onFailure copies `callback` into a local `loadCallback` and then calls hideLoading and showError on it. onResponse calls hideLoading on `callback` directly. When the response is successful, it copies `callback` into a local again, stores `response.body()` in `categories`, and passes that to showCategories. The locals add nothing: each is a plain alias of `callback`, and `response.body()` is read once either way. The same method already calls `callback.hideLoading()` directly, so the aliasing is also inconsistent. I'll call `callback` directly throughout and pass `response.body()` straight to showCategories.

The behaviour must not change. On failure, hideLoading comes before showError. On response, hideLoading always runs first. showCategories runs only when isSuccessful is true, and an unsuccessful response shows nothing further. A null body still reaches showCategories as before. A test with a mock callback should pin down the call order for each path. It should also confirm that showCategories is never called for an unsuccessful response.